The package-detection helper in PkgUtils has a private method named isAppInstalledWithErgodic, and the name is unclear: it does not say what the method checks. Some boolean checks are also written verbosely, such as comparing to false or using a ternary that returns true/false. I want this cleaned up for readability, with no change in behaviour.

The public install check calls three strategies in turn. First comes the one currently named isAppInstalledWithErgodic. If that returns false it falls back to isAppInstalledWithAppInfo, then to isAppInstalledWithPkgInfo. The first name is hard to read and does not match its siblings, which are named after the data they use. Judging by that pattern, the method probably scans the list of installed packages, so I rename it isAppInstalledWithPkgList. It is private, so only its caller here needs updating, along with the method name inside its LogEngine.e error message so the logs stay consistent. I still need to check that nothing else refers to the old name by reflection or string.

While I'm here, I replace the `isInstalled == false` tests with `!isInstalled`. In the PkgInfo check I return `packageInfo != null` directly instead of going through a ternary and a temporary. The same tidy-up of names and temporaries happens in LogEngine, PropertiesEngine and DeviceEngine, and none of it changes logic. The order of the fallbacks, their results and the null handling of checkPKG all stay the same. A test should confirm that an installed package, a missing package and a null name give the same results as before.